Two input bugs in the on-screen gamepad overlay. First, a primary mouse-button press is reported as unhandled after the click is processed. Second, text-style buttons in the default layout get odd text sizes, and a zero width makes their text vanish. Primary clicks should count as consumed, and this button type's text should scale like types 1 and 4.

In `onGenericMotionEvent`, the `BUTTON_PRIMARY` branch calls `processMouseClick(1, 1)` and then returns 0. That tells the caller the press was not consumed, even though it was acted on. I'll return 1 here. I should probably check that the neighbouring `BUTTON_SECONDARY` branch and the caller treat 1 as "handled".

For the text button, `sizeRate` always comes from `(param.width / param.default_width - 1) * textSize + textSize`. The existing comment admits the default layout scales too, and that a width of 0 gives a text size of 0. Rather than clamping the formula, I'll match types 1 and 4: scale only when `param.width != 0f` and `gamePadId != 0`, and otherwise use the base `textSize` (18f or the other branch's value). I'll also rewrite the comment. A test should check three things: in a customised layout the size scales with width; in the default layout (`gamePadId == 0`) it stays at base; and a width of 0 no longer produces 0.